Screen navigation in the ordering flow still goes through the generic `UrlRouter.gotoAction` by route name, while the rest of the app is moving to the movie app's own navigator. Ordering should open "orderdetail" and "unpayticket" the same way, with unchanged routes and extras, so navigation behaves consistently everywhere.

`OrderingActions` opens the order detail with a bundle carrying "biztype" and `KEY_ORDER_BACK_TO_ORDERING`. It calls `activity.finishDelay()` only when `backToOrdering` is false. Its other method opens "unpayticket" with the `KEY_ORDER_FROM_ORDERING` and `KEY_ORDER_BACK_TO_ORDERING` flags. Both go through `UrlRouter.gotoAction(context, action, bundle)`. Profile menu items, click listeners and dialogs elsewhere are switching to `MovieNavigator` in the common scheme package, and it takes the same (context, action, bundle) arguments. Leaving this class on `UrlRouter` would split routing across two entry points.

So I replace both calls with the static `MovieNavigator.gotoAction`, keeping the same arguments, and add its import. I rule out a wrapper or a second dispatch path, since the other call sites do a direct swap. Route names, bundle keys and the `finishDelay` condition stay as they are. A test should check that both routes reach the navigator with the same extras, and that the activity finishes only when `backToOrdering` is false. I still need to look for any remaining `UrlRouter.gotoAction` callers in the project.